UnfollowListAdapter is written against types and methods with short, unclear names: the host fragment is a `d_2`, and profile pictures load through `e_2`, `a`, `a_5`, `b_4`, `k()` and `p()`. No one can tell from reading it what the adapter does, and it does not line up with the standard fragment and image-loading APIs the rest of the app should use. The adapter should accept a regular AndroidX fragment and load pictures through the image library's public, named calls. The visible behaviour must not change: the same placeholder, error image and scaling, and the same unfollow action with the same codes.

Today the adapter keeps a `d_2` fragment and takes one in its constructor. In `onBindViewHolder` it builds an image request with `e_2.b(fragment.k()).a(url)` from cursor column 2. It then calls `a_5` with `noprofilepic`, `e()`, `b_4` with `image_loading`, and finally `a(holder.pictureView)`. On click it clears the static `unfollowEnabled` flag and calls `AppUtils.startFollowAction` with codes 1002 and 1101 and `fragment.p()`. Judging by the drawables and the call order, `k()` gives the context, `p()` gives the fragment manager, `a_5` sets the error image, `b_4` sets the placeholder, `e()` sets the scaling and the last `a` targets the view. So I can map these onto `Fragment.getContext()`, `getFragmentManager()`, `error`, `placeholder`, `fitCenter` and `into`.

I'm doing this as a straight one-to-one rename rather than adding a shared image-loading helper. The follower, unfollow and non-followers adapters repeat the same block, and I'm converting them the same way so they stay parallel. A helper could come later, but it would make it harder to check that behaviour is unchanged. The request is typed `DrawableTypeRequest<String>`, which ties the code to the Glide 3 API, so the project's Glide dependency probably needs to match. Two more things still need a look. Callers must now pass an androidx `Fragment`. `AppUtils.startFollowAction` must accept the androidx `FragmentManager` that `getFragmentManager()` returns. `getContext()` can be null if the fragment is detached during binding, and that case is worth checking.

A test should bind a row and check three things: the URL from column 2 goes into `pictureView`, the placeholder and error drawables are used, and the button's tag and state come from columns 3 and 5. A click should call `startFollowAction` with 1002, 1101 and the host's fragment manager. After that click, `unfollowEnabled` should be false for rows bound later.